Across the app, the JSON helper in com.xl.cad.utils is still used under the old name GsonUtils by SplashActivity and many other screens. The helper is being renamed, so these call sites have to follow. Without that they will not compile. Restoring the stored login, saving the install personal code, and parsing "json" extras must keep behaving exactly as they do now.

SplashActivity imports com.xl.cad.utils.GsonUtils and uses its gsonToBean in two places. The first restores Constant.loginBean from the shared "USER"/"LOGIN" string when loginState is "1". The second parses the uo string into XinStallData in saveCode. The helper class is now called GsonUtil, so the old import no longer resolves. The fix is to point the import and both calls at GsonUtil. The method name gsonToBean and the bean types stay as they are, so behaviour should not change. I am not adding an alias or a deprecated GsonUtils wrapper, because that would keep two names for one utility alive. Renaming the references directly is cleaner.

Every other user has to move too. WxBindActivity uses gsonToBean, toJsonString and gsonString. InfoEditActivity, PunchTeamDetailActivity, NewsSearchMsgActivity, FinanceRangeActivity, ChartInfoActivity and UploadActivity use gsonToBean. UploadActivity also now imports FileBatch from com.xl.cad.bean. More files probably still need a look, and a project-wide search for GsonUtils should come back empty. GsonUtil probably needs to expose the same methods with the same signatures, but that is worth checking. A good check is a clean build, plus a test that round-trips a LoginBean through toJsonString and gsonToBean. That test should also confirm that saveCode still leaves the stored code alone when uo does not parse or the personal code is empty.